The browse tests label their sections with opaque codes such as J2 to J7, which mean nothing to someone reading the test file on its own. The shared-helper comment also names particular test classes that happen to use the helpers today. The comments should say in plain words what each group of tests covers: the drawer, topics by chapter, topics A-Z, appendix, references and abbreviations. That way the file stays readable and accurate as other test classes come and go.

BrowseTest currently labels its test groups with bare codes: the class Javadoc starts with "J2-J7:" and each group sits under a "// ---- J2" through "// ---- J7" marker. These codes probably point to some outside numbering scheme that a reader of the file cannot see. The tests themselves already make clear what each group covers. drawerListsBookAndServiceSectionsAndSelectsOne belongs to the drawer. topicsByChapterJumpAndOpenFreeOrLocked covers topics by chapter. alphabetListsLettersAndOpensTopics covers the A–Z list. Then come appendixHasOneTabPerChapter, referencesListChaptersAndAChapterNeedsFullAccess and abbreviationsShowTermsByLetterWithSideIndex. The helper section also says it is "also used by TopicPageTest and SearchRecentsTest". That list goes stale as soon as another test class starts or stops calling these static helpers.

I plan to swap each code for a short name that matches its section, and to drop the code from the Javadoc while keeping the rest of the sentence. For the helpers I'll say "other test classes" instead of listing names. I could keep the codes next to the new names, but that still leaves a reference nobody can resolve. Renaming the test methods would be a bigger and needless churn, since their names are already descriptive.

Only comments change, so test behaviour stays the same and no new test is needed. The other test classes that carry the same J-style labels probably want the same treatment so the project reads consistently, and I still need to check them. It is also worth a search for any leftover mention of these codes in other comments.